The playlist request URL comes out malformed when the configured server address has no query string, because the domain parameter is glued on with "&". Apps should be able to pass a plain server address, and request building should take the device-info object the rest of the SDK uses.

Today the builder sets finalURL to baseUrl + "&domain=" + adConfig.domain. Its comment says baseUrl is expected to already hold a '?' query. A plain server address breaks that: the domain and every parameter after it end up in the path instead of a query. I'd rather not make every caller append a '?' themselves, so the builder itself checks baseUrl.indexOf('?') and starts with "?" when there is none and "&" otherwise. The later parameters, starting with width, keep using "&". If baseUrl ends in a bare '?', the result reads "?&domain=". That is slightly odd but probably still parses. Values stay unencoded as before, and the comment should say that plainly.

Separately, the connection field changes from ConnectionInfo to DeviceInfo, matching the overlay manager, so one DeviceInfo object can be handed to both connection and deviceInfo. Every use of connection inside the builder still needs a look to confirm DeviceInfo offers the same members. A test should pin down both URL cases: a base without '?' gives "?domain=", and a base with a query gives "&domain=".